In the reports list, rows that have no time or no address can show stale text left over from an earlier row, because the recycled row keeps whatever it displayed before. Tapping that stale address can even open a map for a different report. Separately, tapping an address or status whose text contains spaces, ampersands or parentheses can produce a broken maps link. Rows missing optional fields should show blank, with no map action, and map links should work whatever the label text contains.

In onBindViewHolder the adapter reads the row's JSON object and sets tvTime only when "time" exists. It sets tvAddress, along with its click listener, only when "address" exists. RecyclerView reuses holders, so when a row lacks one of these keys, the holder keeps the text and listener from whichever row it showed last. The comment already says time and address are optional, but the code never resets them. I add else branches: an empty string for tvTime, and for tvAddress an empty string plus setOnClickListener(null), so no stale lambda captures another row's jsonObject. Clearing the text alone would still leave a live map action on a blank field, which is worse.

The maps URI is built by concatenating lat, lng and a label in parentheses, then run through Uri.parse. The label is raw text from the server: the address in the general branch and the status in the reportId branch further down. Characters like '&' or '#' split or truncate the query. Wrapping the label in Uri.encode fixes both call sites. I leave lat and lng alone since they are numeric. I'm not encoding the whole string, because that would also escape the loc: prefix and separators.

Tests should bind a row that has time and address into a holder, then rebind that same holder with a row that has neither. After the rebind, both text views should be empty and tvAddress should have no click listener. A label containing '&' should produce an intent whose data URI keeps the full label. The report branches that set tvAddress themselves probably still need a look for the same recycling gap.